The SIP integrated phone settings screen reads its "hide call in meeting" and "hide on call" switch states through the old bool-policy query method on the policy data helper. That method has been renamed project-wide, so this screen has to call the new name to keep compiling and showing the saved settings.

Right now loadHideInMeetingState asks ZMPolicyDataHelper.getInstance() for queryBoolPolicy(POLICY_HIDE_CALL_IN_MEETING) and reads getResult() into mHideInMeetingCheck. The hide-on-call branch, which only runs when showHideOnCallOption is true, does the same with POLICY_HIDE_CALL_ON_CALL for mHideOnCallCheck. The helper's boolean query is probably being renamed to queryBooleanPolicy elsewhere, which leaves these two calls pointing at a method that will no longer exist.

The fix is to switch both call sites to queryBooleanPolicy and change nothing else. The policy IDs, the getResult() chaining, the null check on mHideInMeetingCheck and the visibility logic all stay as they are. I assume the renamed method returns the same result type with getResult(), but I still need to check that. I also need to search for other callers of the old name. A test should confirm that each checkbox reflects the stored policy value, both when the value is on and when it is off.